WaveletDecoder still reads the current tile from an inherited field named `tile`, while the shared base-class state it depends on is now kept under `cachedValue`. All per-tile lookups in the decoder have to go through that field: exponents, step sizes, the combine value, range support, block reading and scaling. Otherwise the decoder falls out of step with its base class and may read a stale or missing value. Decoding results should be exactly what they are today for any tile and component, both on the integer path and on the float path.

Every per-tile query in WaveletDecoder passes the inherited `tile` field as the first argument. That covers `exponentTable.getExponent`, `stepSizes.getStepSize`, `source.combine`, `supportsRange`, `isSupported` and `readBlock`. The decode routine uses it to pick between the integer path (combine value 3) and the float path, and to compute `fillMode` and `shiftAmt`. `findMaxBitDepth`, `mapIndex` and the scale-computing override use it the same way. The whole class therefore assumes that one inherited field holds the tile being processed.

The base-class state the decoder relies on is probably being moved to `cachedValue`, along with the other edits going in at the same time. If the decoder keeps reading `tile`, it either fails to build or reads a value that no longer tracks the current tile. The second case is worse. An exponent or step size from the wrong tile does not throw. It just produces wrong `fillMode` values, wrong dequantisation and corrupted samples.

The fix is to read `cachedValue` wherever the decoder now reads `tile`, and nowhere else. I considered caching the value in a local at the top of each method, or adding an accessor in the decoder. The methods are short, though, and already read the field directly, and the base class is the single owner of the value. A local copy would also risk diverging if a method is ever re-entered for a different tile. Keeping direct field reads keeps the decoder consistent with the rest of the subclasses that probably read it the same way.

Consistency within each method matters more than anything else. `mapIndex` calls `readBlock`, `supportsRange` and `isSupported`, and then forwards the same value into `findMaxBitDepthFromNorm` and `computeMinBitDepth`. If even one of those kept the old field, the bit-depth estimate would mix two tiles. The scale override has a subtler trap. It returns early once `block.scale > 0F`, so a scale computed from the wrong tile's step size would stick on the node for later use. `findMaxBitDepth` is recursive over `bandNode` children, so it has to read the exponent from the same field on every level. I will replace every occurrence in the file so that no mixed reads remain.

Outside this file, any other subclass or caller of the base class that still names `tile` probably needs the same treatment, and that needs a look across the project. The arithmetic stays as it is. That includes the `originExponent - 1 + source.getBitDepth(...) + extraBits` formula, the range-mode leaf scale of 2 to the power of minus twice the bit depth times `l2Norm` squared, and the `stepSize * stepSize` branch. Only the source of the tile argument changes.

A test should decode a tile on each path, with combine equal to 3 and otherwise, and compare the samples, `fillMode` and the `mapIndex` result against known-good values. It should then switch the current tile and check that exponents and step sizes follow the new tile. That confirms the decoder reads the live value rather than something left over from the earlier tile. A check that `block.scale` comes out as 2 to the power of minus twice the bit depth times `l2Norm` squared for a leaf in range mode, and as `stepSize * stepSize` in step-size mode, would cover the cached-scale trap.